HttpPostTask is hard to read because its names point the wrong way. The AdRequest it holds is stored as "callback", even though the object supplies the URL, body and headers and only receives the result at the end. The Javadoc and the null-path comment say the same thing. Several branches also put a fresh AdResponse into a throwaway local and then return that local. The class should read plainly: the field and the wording should say this is the request being sent. Behaviour, including every status code returned, must stay exactly as it is today.

At present HttpPostTask keeps its AdRequest in a field named callback. executeRequest reads getUrl, getRequestBody and getHeaders from it, and deliverResult calls onResponse on it. Only that last use fits the name "callback". Anyone reading openPostConnection(u, this.callback.getRequestBody(), this.callback.getHeaders()) has to stop and work out that the callback is really the request. The class Javadoc and the "Null when there is no callback" comment carry the same confusion. The same pass is tidying names elsewhere, such as DeviceInfo's getNetworkType2 and getDeviceId2 and BaseRequest's map2, so renaming this field to request, after its type, fits that work.

I am renaming the field, the constructor parameter and every use, and rewording the Javadoc and the comment to match. I am also replacing notOkResponse, noConnectionResponse and response2 with direct returns of new AdResponse. Each of those locals was assigned once and returned on the next line, so inlining them changes nothing. The status codes stay where they are: 2002 for a non-OK response code and for the no-connection branch, 2000 for a MalformedURLException, and the 404 fallthrough. I am not making deeper changes, such as naming those codes as constants or reworking the null-request path. That would go beyond a naming cleanup and could change behaviour.

The field is private and the constructor signature keeps its AdRequest type, so callers should need no edits. Subclasses only reach the field through the protected methods, so they should be unaffected too, though a quick search is worthwhile. A test should pin down the behaviour the rename must keep:
- a malformed URL yields code 2000 with null headers;
- a null request makes executeRequest return null;
- deliverResult still forwards the response to the request's onResponse.